The My Agenda screen in the side menu only offers two tabs: meetings by status and meetings by date. Lectures that a user adds to their agenda never appear there. Users should see their own agenda as well, meaning their meeting requests plus each day's reserved times, lectures and meetings in a single list. This list should come first, before the two existing tabs.

Today `MyAgendaListV2Fragment` builds its ViewPager from `pages`, which lists only `R.string.meetings` and `R.string.meetings_by_date`. `createFragment` maps the first to `MeetingListFragment` and everything else to `MeetingsWithDatesSectionFragment`. Nothing in that pager shows a lecture. So when someone taps "add to my agenda" on a lecture, the lecture has nowhere to show up under My Agenda. I plan to put `R.string.my_agenda` at the front of `pages` and give it its own branch that returns `MyAgendaListFragment.newInstance()`. That fragment fills a single adapter from `SessionDao`'s combined agenda-with-meetings query and sends taps to a lecture's or a meeting's detail screen.

The `else` fallback in `createFragment` is a trap here. Without an explicit branch, the new page would quietly turn into another by-date list. I also have to keep the titles in step with `pages`, so putting the new entry first makes it the default tab. The class comment needs updating to match. The test should sync the data, add a lecture from its detail view, open My Agenda, and check that the visible list includes the lecture name among the meeting rows.